The viewer can render shapes, BYU files and appearance attributes, but it has no way to show a single point. Scenes need to mark individual positions with a point at a chosen size, and today such an item has no translator and cannot be displayed.

UniverseManager has a static initializer that loads each renderable class and its Java3D translator by name. It caches each Class in a static field and maps the renderable to its translator in registeredLeafTranslators. The leaf types paired so far include triangulated shapes, BYU files and appearance attributes. A new PointRep renderable in viewer3d.geom holds x, y, z and a point size. Until it is registered, the manager has no translator for it, so a point cannot be displayed.

I follow the existing pattern: declare pointRepClass and pointTranslatorClass, load them lazily by name, and put the pair into registeredLeafTranslators. Loading by name keeps the same failure behaviour as the other entries: if a class is missing, initialization fails. The viewer3d.translate.j3d.PointTranslator class still has to be written so that it turns a PointRep into a point with the right size. A test should check that PointRep maps to PointTranslator in the registry, and that a translated point keeps its coordinates and size.